When the formatter or customization data changes, the sync code clears the image disk cache inline, right where it detects the change. That clear is a blocking disk operation and may run on a thread that forbids it. The cache should still be cleared on these updates, but without blocking or crashing the sync.

In both refresh branches of DataSyncManager, one for the company formatter and one for customization, the code starts the Rx save on Schedulers.io() and then calls Glide.get(TaxophoneApplication.instance()).clearDiskCache() directly. That clear runs on whatever thread called the sync, not on the IO scheduler. Glide's disk-cache clear is blocking, and as far as I know Glide rejects calls to it from the main thread. If the sync ever runs on the UI thread, it stalls or throws. The two calls are also duplicated.

I want one private helper, scheduleCacheClear(), that moves the clear onto a background scheduler, and both branches should call it. I prefer this to wrapping each call site separately, because it keeps the threading decision in one place. The helper should send any failure to ErrorLogger, the same way the nearby subscriptions do. It probably also needs to be added to the existing disposables so it is cleaned up with them.

A sync can refresh both the formatter and customization in one pass, which would schedule two clears. Running the clear twice is harmless. Some of the supporting pieces may live outside this class and still need a look. A test should check that the clear runs off the calling thread and still happens when either the formatter or the customization is refreshed.